During registration, on the set-password screen, a student who fills in name, account, password and confirmation first and picks the class last finds that the next-step button stays disabled. They can only go on by editing a text field again. The button should become enabled as soon as every field, including the class, is filled, in whatever order.

In SettingPasswordActivity the enabled state of next_step probably gets recomputed only when one of the text fields changes. Choosing a class goes out to UpdateInformationActivity and comes back as an activity result. That path probably fills in the class without re-running the completeness check. So when the class is the last thing filled, nothing re-evaluates the button. I want the result handler to run the same check the text watchers use, not a separate "enable now" that could drift from the real rule. The check should stay the single place that decides.

The test should pin the order that fails: register with a phone and move on to SettingPasswordActivity. Then fill the four text fields, with the account made unique through System.nanoTime, and assert that next_step is still disabled. Then tap class_name, pick the second row in the listview and press save_tv. Hand the result back through receiveResult and assert that the button is enabled. The disabled check before the pick matters: it shows that the class alone is what changes the state.